BaseWebActivity has three problems. It keeps a static WebView reference after the activity is destroyed, so the activity leaks. Calling loadUrl with no live web view crashes. Every key press closes the screen, not only Back. The activity should release the view on teardown, tolerate late loadUrl calls, and leave non-Back keys to the default handling.

The static loadUrl calls webView.loadUrl whenever the url is non-empty, so it throws if no activity has set webView. It also keeps working on a stale view after the activity is gone. Because webView is static, the reference also pins the destroyed activity's context. In onKeyDown, Back navigates back when canGoBack() is true. Every other case, including volume or menu keys, hits finish() and returns false. That is the bug: any key closes the page.

I'll add onDestroy to clear webView, but only when webView.getContext() is this activity. If another instance has already replaced the static field, I must not null out its view. loadUrl gets a null guard, so late calls become no-ops instead of crashes. In onKeyDown, I'll restrict finish() to KEYCODE_BACK and pass other keys to super.onKeyDown. A test should check that loadUrl after destroy doesn't throw, that a non-Back key leaves the activity open, and that destroying an older instance keeps a newer instance's view.